The checkout tests do not cover booking a free service. A free inspection ("출장 차량 점검", 0원) should book straight away as a post-paid reservation with no payment step. The completed screen should show the booking. Its history entry should open from that screen. The next checkout should come pre-filled with the name and phone number entered last time. None of this flow (J33, J34) is checked today, so a regression in free bookings, the history link or remembered contact details could ship unnoticed. I want an end-to-end test that pins these behaviours down.

The existing checkout tests in this class cover paid purchases. They check coupon downloads, point accrual text such as "590 포인트 적립!", and the backend calls made along the way. Nothing exercises the path where the chosen product costs nothing. That path is meant to skip payment entirely and create the reservation directly as post-paid, so it needs its own scenario rather than a tweak to an existing one.

I'll seed a member, log in, go to products, and reach checkout through the existing `toCheckoutWithDate` helper with `oil = false`. That helper probably selects the inspection instead of an oil product, but I should confirm it lands on the free inspection. Then I fill name, phone and request comment, accept all terms and press `btnPayment`. The test first waits until `ReservationServiceCompleteFragment` is current and the car name "쏘나타 DN8 2.0" appears. After that it asserts "예약 완료", "출장 차량 점검" and "0원" are visible. Waiting on the car name as well as the fragment guards against checking texts before the screen has bound its data.

Asserting on the UI alone isn't enough. I'll read the single reservation from `backend.state` under its lock. It should have status "REQUEST", the request message, and the consumer name, which proves the booking really went through as post-paid and kept what the user typed. Using `single()` also catches accidental duplicate bookings.

For J34 I tap `btnReserveCompleteMyReserveHistory` and expect `DetailRunoilHistoryFragment` showing "예약번호" plus the backend's order number. That ties the link to the specific booking rather than any history page. Then I return to products, pick the inspection again, press `btnProductSelect`, wait for `ServicePaymentFragment` to show "김고객", and then check that "01012345678" is shown too. The one gap I'm accepting is that the remembered values might come from in-memory state rather than persistence. The test still pins the user-visible behaviour. The only other change is adding imports for two of the three fragments the test checks.